Several service methods that delete or update an item end by storing the response's "code" field in a throwaway local variable and then returning it. The extra variable adds noise without meaning. Tidy these methods so each returns the code directly. Callers must see exactly the same return values and exceptions as before.

In MyFleaMarketService, the methods setGardensDelete, setSellDelete, setSellSoldOut, and the collect-delete method above them all follow one pattern. Each calls runHttpService with an endpoint and the id. It then wraps the result in a JSONObject, copies getString("code") into a local named data, and returns that local. The local is never used for anything else, so it is just clutter. I will return obj.getString("code") directly. Keeping obj as its own line preserves the existing shape and is enough for this cleanup. MySayService and MySubscribeService have the same redundant local in their delete methods, so I am tidying those too for consistency.

Behaviour does not change. Parse failures or a missing "code" key still throw from the same calls, and the declared throws Exception still covers them. No test needs to change. A test that checks the returned code for a sample response, and the exception for a response without "code", would confirm this.